When a route analysis ends with a status other than success, the result constraint for naviResultConstraint is still rebuilt from that route. The constraint should only ever reflect the most recent route that was actually found. That way, navigation matching never uses a failed or partial route.

Right now, once the method gets past its early `return nStatus`, it builds `naviResults` with `appendEndpoints(start, end)`. It then always calls `JniNavi.initFMNavigationResultConstraint` with `routeHandle`, `networkHandle` and `lineWidth`, whatever `nStatus` is. So any status that is not success but still reaches this point replaces `constraintHandle` with a constraint built from a route that was not found. I will guard only that assignment with `nStatus == FMRouteCalcuResult.ROUTE_SUCCESS`. I leave the early return and `appendEndpoints` as they are, so the returned status and `naviResults` behave as before.

The edge case is a failed route that follows a successful one. `constraintHandle` then keeps the earlier handle, which matches the updated doc comment ("latest successful route"). Before a first success it stays 0. Whether a replaced native handle is released is worth a look. A test should check two things: a failing analysis leaves `constraintHandle` untouched, and a successful one refreshes it.